Several adapters and the base activity pass raw integer resource IDs (such as 2131034508) to the colour and image setters. These numbers are unreadable and will break whenever resource IDs are renumbered on a rebuild. I want every one of them to refer to its named resource, so the intent is clear and the code stays correct across builds.

In TypeTitleAdapter, bindItem sets the title background from bean.isSelect(). It uses 2131034508 for selected and 2131034223 otherwise, both passed to AppUtils.getColor. Those are generated R IDs written in as literals. They hold only as long as aapt assigns the same numbers, and adding or removing a resource can silently shift them to a different colour or an invalid ID. The fix is to import com.brameza.yylm.R and use R.color.white and R.color.bg_light_grey, the names that match those IDs elsewhere in the project. This keeps the existing AppUtils.getColor call rather than switching to ContextCompat, so behaviour stays identical.

The same literals show up in CartExpandableAdapter, CartChildAdapter, HomeClickAdapter and BaseActivity. Each needs the same mapping, and the other files not yet handled still need a look. A UI test should pin down the selected and unselected backgrounds.